The order information screen no longer builds against the current session helper and view contract. It still calls the old user accessor, the old response parser, and a lifecycle-provider hook that the screen's base contract probably no longer declares. Other screens have already moved to the current-employee accessor, the response parser and the RxPermissions hook. This screen should do the same, with no change in behaviour: the same request fields, the same visibility rules for the menu and add-payment button, and the same contract-list condition. The loading dialog should also be closed properly instead of only hidden.

Right now OrderInformationActivity gets the logged-in user through UserSession.getUser() in many places. It stores the result in the employee field in onCreate. It reads cid and uid from it for every request map: cancelProcess, queryProcessById, loadPayments, resubmitOrder, deleteOrder and loadOrderInfo, and it reads did as well for resubmitOrder. It also compares the user's uid with order.getUid() in three visibility or permission checks. Server replies are unpacked with UserSession.parseData into Apply, ResponPaymentBean and Order. The class also overrides provideLifecycle() and returns a LifecycleProvider imported from com.lifecycle.core. The other screens I am touching (ApplicationFragment, PunchClockActivity, BlessingSetActivity) are all moving to getCurrentEmployee() and parseResponse(). Each also swaps its LifecycleProvider import for com.tbruyelle.rxpermissions.RxPermissions. This screen has to follow, or it stops compiling once the old names are gone.

The fix is a rename at each call site, not new logic. I keep every map key and value source exactly as it is, so cid, uid, did and process_id go to the server the same way as before. I also keep every condition unchanged, only reading uid from the new accessor. The more menu stays hidden for Backing, Audited and Complete orders, and for anyone but the creator. The add-payment button is made visible only for the creator of an Audited order. The contract list opens only when the order has a uid and either the current user owns it or its contract count is non-null and not "0". I considered routing every call through the cached employee field to cut down on lookups. That would change when the session is read, though: onCreate runs once, while the handlers run later and may see a refreshed session. So I keep the per-call lookups as they are.

For the hook, I rename the override to getRxPermissions() and have it return RxPermissions. BlessingSetActivity uses that same name with the same return type, so it is probably what this activity's view contract now declares. ApplicationFragment keeps the name provideLifecycle while changing only the return type, so the fragment contract may differ. I need to check which interface WorkPresenter's view implements before I trust @Override here. The method still returns null, as before. Any caller that asks this screen for permissions gets nothing, which matches the current behaviour.

In hideLoading, I change loading.hide() to loading.dismiss(), still posted to the main thread. With hide() the dialog is probably just made invisible and stays attached to the window. That can leave it attached when the activity finishes. dismiss() closes it for good. I should still check that showLoading builds or re-shows the same instance after a dismiss, so a second load does not reach a finished dialog.

There are some edge cases. parseResponse has to keep the old null-on-failure behaviour, because every call site branches on a null result. If the order is null, its fields are not touched, and the id from the intent is put back only when the parse succeeds. getCurrentEmployee() can return null before login, and uid can be null, both as with getUser(). I do not add guards here. The unused Paginate and adapter imports stay as they are.

A test should check that each request map carries the current employee's cid and uid, plus did for resubmitOrder, and the same operate strings as before. It should also cover the visibility rules: the menu is hidden for each of the three states and for a non-creator, and add-payment shows only for the creator of an Audited order. It should check that the contract list opens, or stays shut, in each branch of the condition. Finally, it should check that the dialog is dismissed after a load finishes.